GraphicsPath exposes the id of the resource holding its bytes only through a getter and setter called "mode", which misleads readers. Its serialization is named readPath/writePath, unlike the plain read/write other code probably expects. We want clearer names without breaking existing callers.

Today GraphicsPath keeps an int in the field mode, reachable through getMode and setMode, and that value is really the id of the resource that holds the path's bytes. Serialization goes through readPath(LittleEndianReader) and writePath(LittleEndianWriter). Code that wants a resource id has to know that "mode" means that. Code that treats objects generically through read and write probably cannot use GraphicsPath without a special case. Renaming the existing methods would break every current caller, so I add aliases instead. A resource-id getter and setter read and write the same mode field. Plain read and write delegate straight to readPath and writePath. Each alias except setResourceId gets a short doc comment saying it is the same as the original, so nobody wonders whether they differ.

Because the aliases share state and logic with the originals, there is no second field that could drift out of sync. Setting the id through one name must be visible through the other. Output written by write must match writePath byte for byte. A test should pin exactly that: set the resource id and read it back through getMode, and the reverse. It should also check that a path written with write and read back with readPath, and the other pairings, gives back the same width, closed state and subpaths. Callers elsewhere may still need to move to the new names, and that needs a look.